The rate-game dialog is full of magic numbers. Its key handling switches on raw key codes (21, 22, 96, 97), and its buttons are identified by bare integers (-1, -3, -2) both in the on-screen order table and where the buttons are set up. Comments have to explain what each number means, and anyone reading the code has to trust those comments. The numbers should read as what they are, the d-pad and gamepad keys and AlertDialog's button slots, so the code is self-explanatory and cannot drift from its comments. Behaviour must not change at all.

Right now RateDialog keeps a `buttonIds` array of { -1, -3, -2 } for positive, neutral and negative in on-screen order. `onCreate` calls `setButton` with the same three literals before `super.onCreate`. `handleKeyCode` switches on 21 and 22 to move `selectedIndex` left and right, on 96 to confirm, and on 97 to back out into `remindLater`. Every one of these numbers only makes sense because of a comment next to it: the one above `handleKeyCode` and the longer one in `onCreate` that lists AlertDialog's button constants.

Android already names all of these. RateDialog extends AlertDialog, so BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are inherited and can be used unqualified. KeyEvent supplies KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. Those constants are compile-time values, so they are legal as switch case labels and compile to the same numbers. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. Using the framework names ties the code to the real meaning and needs nothing more than an import of android.view.KeyEvent.

With the numbers named, I trim the comments. The `handleKeyCode` comment keeps the intent (d-pad moves the highlight, A/B confirm or back out) and drops the number list. The `onCreate` comment keeps the important ordering constraint: the buttons must be set before `super.onCreate`, which builds the button views. It also still notes that they match `buttonIds`. While I'm in the file, I rename the `paramInt` parameter of the native `nativeTrackRateGame` to `choice`. A Java parameter name doesn't affect the JNI signature, so the native binding is unaffected. The sibling BackKeyEditText gets the same treatment, with literal 4 becoming KEYCODE_BACK in `onKeyPreIme`. Other places that compare raw key codes probably deserve a look too.

The edge cases are about making sure nothing shifts. The array order must stay positive, neutral, negative, because the index logic depends on it. Index 0 is accept, which maps to `YesRate`, and the right-arrow bound of 2 means the last slot. The `selectedIndex` logic itself stays untouched, including the -1 "none highlighted" state and its reset in `onCreate`. Each `setButton` call must still pair the same constant with the same label and listener: accept with the OK listener, no with the No listener, later with the Later listener.

A test should pin the key mapping and the button slots. Send left, right, A and B in a few `selectedIndex` states and check which button is pressed and which action fires. For example, right from -1 highlights the first button, A with nothing highlighted means remind later, and B always means remind later. It should also check that `getButton(BUTTON_POSITIVE)` carries the accept label, and likewise for neutral and negative. Since the constants are identical in value, these tests should pass both before and after.